Several test classes each carry their own private helper for reading a stored preference through SharedPreferencesHelper, and some also have one for writing. The copies have different names and repeat the same code. The tests should share one preference read/write helper so they stay consistent and are easier to maintain.

LocalDecksTest has a private pref(key) that calls SharedPreferencesHelper.getInstance().getString(ctx, key, "") and returns "" when the key is unset. AccountTest has the same lookup under the name get, plus a put that calls putString. WebServiceJobsTest also calls get and put, probably from copies of its own. I am moving these into TestSupport as static pref and putPref. Because they are static, they cannot use each test's ctx field, so they take the context from RuntimeEnvironment.getApplication(). That should be the same application the tests hold in ctx, since WebServiceJobsTest sets ctx that way. The behaviour has to stay exactly the same: an empty-string default and the same helper calls.

In LocalDecksTest I delete the private method, add the static import of TestSupport.pref and drop the now-unused SharedPreferencesHelper import. The existing call sites keep working because the name stays pref. AccountTest and WebServiceJobsTest switch from get/put to pref/putPref. No new test is needed; the current assertions on USER_UUID, TOKEN, EXPIRY and the other keys must still pass unchanged.